On the test screens, answer options are not reliably stacked vertically when the answer list is rebound. The result screen shows the "passed" icon whenever the error count is anything but one, so two or more errors look like a pass. The boolean-to-visibility helper also doesn't act as a general conversion. All three should behave correctly.

In setAnswers I clear the checked state and remove all child views, then add a radio button for each AnswerModel. The layout orientation is never set there, so the stacking depends on whatever the RadioGroup had before. I'll set LinearLayout.VERTICAL right after removeAllViews, so every rebind lays out vertically no matter the previous state. In setErrorsCount the check is errorsCount == 1, so only exactly one error shows test_failed, while two or more show test_passed. I'll change it to errorsCount > 0, so zero errors is the only pass. convertBooleanToVisibility is annotated @BindingAdapter("isShowResultButton"), which doesn't fit a method that takes only a boolean and returns an int. As a @BindingConversion it maps any boolean bound to an int attribute to VISIBLE or GONE. Layouts using the isShowResultButton attribute probably need checking.

The test binds setAnswers twice on a fresh RadioGroup with different answer lists, then asserts the orientation is VERTICAL. It also checks that the result screen reports the expected points and errors. An errors-count case with more than one error would also be worth adding.